The order-demand test currently waits out xUtils' click debounce by sleeping 400 ms before every click. This wastes wall time, and the same copied sleep-then-click steps sit in front of each tap. The test should click through the shared test rule's click helper, the same way the other activity tests do, so that it stays fast and consistent with them.

Right now OrderDemandOpeActivityTest calls Thread.sleep(400) before each performClick on tv_address, tv_need_time and tv_add_product. The comment explains why: xUtils accepts only one click in any 300 ms window, and the timer is global. So each sleep exists only to get past that filter, and the test pays real time for it on every tap. The newer form tests already click through StandInServerRule.click. I'll use that here too, which puts the debounce workaround in one shared place instead of repeating it before every click. I still need to check what click does inside. Whatever it does has to get the tap past the 300 ms filter on every call, or the second and third clicks could be dropped without any error.

Everything else in the test stays the same. That covers the receiveResult calls with the address and product extras, the positive-button click on the AlertDialog, and the main-looper idle. The test still has to show that the address and product clicks each start the expected activity for a result. That matters most right after the dialog, because a swallowed click would make getNextStartedActivityForResult return null. Removing the last sleep may also leave the `throws` on the method unused, so I should check that.